On the supplier report detail screen, the PDF button can get stuck disabled with its spinner running. This happens after the screen is rotated mid-render, or when the render never reports back. The busy state should follow the actual PDF generation and clear whenever it ends, successfully or not. The supplier screens should also behave consistently with the customer report screens.

Today `SupplierReportDetailScreen` keeps its own `pdfBusy` flag in `rememberSaveable`. It sets the flag to true on tap and relies on the completion lambda handed to `vm.openPdf` to set it back. That lambda closes over the state from the composition that launched the render. After a configuration change, the saved value is restored as true into a new state holder, so when the callback fires it clears the old holder and the new button stays disabled. The flag also never clears if the callback is skipped, for example because the work is cancelled or fails before reaching it. The real source of truth is the view model's job, so I am moving the flag there. The screen will read `state.printing` and call `vm.openProfilePdf(supplierId, context)` without a callback. The customer report detail screen already drives its PDF flow from view model state (`openedPdf`, `printError`), and this matches it.

The view model must set `printing` before the work starts and reset it in a finally-style path, so both success and error clear it. While I'm aligning the two screens, I'm also renaming the search handler to `setSearch`, including the clear button's call. Any other callers of `onSearchChange` or `openPdf` still need a look. A view-model test should pin down that `printing` goes true during generation and returns to false after both a successful render and a failed one.